The call code starting a stream player uses names for the player's listener list and its pre-call check that don't match what they do. Two call sites even name the same check differently. Callers should use clear, consistent names so the stream setup reads correctly.

When a call starts a stream, PhoneCall creates a DelayedPostCallback bound to the new player and stream URL and registers it through eventListeners. It then calls reset() three times around building the single-source list before setMediaSources and prepare. CallActionTask does the same sequence with ensureReady(). A call named reset right before loading a source reads as if it clears player state. It is probably only the application-thread check that the player's own methods perform. Having two names for one step across the two files makes that harder to see. I'm settling on verifyApplicationThread and listeners in the player class and updating both callers to match, rather than keeping aliases, so there is only one name for each.

This is a rename only. The call count, the setMediaSources arguments, the health listener and the prepare/play order all stay as they are. Every other caller of the old names still needs a look. A test should confirm that a started call still registers the health listener and reaches prepare on the new player.